In the mixer, holding the − (or +) button on a channel keeps stepping the level. If the press is cancelled instead of released, for example when a parent view takes over the gesture, the stepping never stops. The level keeps dropping until it hits its limit, with nobody touching the button. The repeat should stop whenever the press ends, however it ends.

Right now the touch listeners on image_sub and image_add in MixerItemAdapter only watch for ACTION_UP. On that event they call item.setOnLongClick(false) and reset time_press to 0. A press that ends with ACTION_CANCEL never reaches that branch, so the item keeps its long-click flag and the repeat probably keeps going. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. The listeners still return false, so the view's own click and long-click handling is unaffected. I considered stopping the repeat somewhere else, such as on detach. But the cancel event is the gesture actually ending, so this is the clearer place, and it matches how release is already handled.

The test in MixerFragmentTest should hold − on CH3 and check that the level has dropped below 100. It should then send ACTION_CANCEL to the sub button and assert that the matrix no longer changes. That pins down cancel as a real stop, not just release. The + button gets the same fix.